The generated Wire message classes, including RecommendGroupItem and its nested RecPartyMemberInfo, do not build against the Wire runtime. Their full constructors take unknown fields as an `UnknownFields` type imported from an unclear package, not the type the message base class expects. Their adapters' `encode` overrides call writer methods that can throw `IOException` but do not declare it. These classes, and the group and paging messages that match them, should compile and behave like standard Wire output. Unknown tags must still be kept on decode and written back on encode.

Right now RecommendGroupItem imports `UnknownFields` from a package named `bytes`. The convenience constructor passes `UnknownFields.EMPTY` into the full constructor, and the full constructor hands that value to `super(ADAPTER, unknownFields)`. The nested RecPartyMemberInfo does the same. Sibling messages import a type with the same name from packages called `v` and `util`, and it is unclear what that type is. What the `AndroidMessage` superclass accepts, and what `unknownFields()` returns when the adapter calls `writer.writeBytes(value.unknownFields())`, is okio's `ByteString`. So the constructor chain does not line up with the Wire runtime.

The second problem is in the adapters. Each `encode` override calls `encodeWithTag` on `ProtoAdapter.INT32`, `ProtoAdapter.STRING`, `GroupInfo.ADAPTER` and others, and ends with `writer.writeBytes`. All of these declare `IOException`. An override may declare fewer exceptions than the method it overrides, so the missing `throws` clause is allowed in itself. The bodies, though, cannot compile without either declaring the exception or catching it.

The fix is to use `okio.ByteString` throughout: import it, pass `ByteString.EMPTY` from the convenience constructors, type the last constructor parameter as `ByteString`, and add `throws IOException` to both `encode` overrides. I could wrap the writer calls in try/catch and rethrow unchecked, but the base `ProtoAdapter.encode` already declares `IOException`, so declaring it here keeps the standard Wire signature. Callers that encode through the adapter already deal with that exception. `java.io.IOException` is already imported in this file, so nothing else is needed there. I am also not adding a wrapper or conversion from the old type. A shim would keep a second representation of unknown fields alive for no benefit, since nothing in the Wire runtime consumes it.

Other code that depends on this type still needs a look. The builders probably call `buildUnknownFields()`, and the `decode` methods probably use `reader.endMessageAndGetUnknownFields()` or `addUnknownField`. Both paths should already deal in `ByteString` once the constructor accepts it, but I will confirm that while editing rather than assume it. `newBuilder()` probably copies unknown fields through `addUnknownFields` and should be checked the same way.

The same edit has to go into every message in this family: GroupInfo, PageInfo, ModifyUserInfoReq, GetFollowListRsp, TimedPartyListStorehouseRsp and the rest. RecommendGroupItem depends on GroupInfo, and a mismatch anywhere in that graph breaks the build. Once the change is done I will search the project for any remaining import of an `UnknownFields` type. Any caller that constructs these messages with an explicit fourth or tenth argument will need a `ByteString` instead.

Tests should pin down three things. First, a RecommendGroupItem built with the convenience constructor reports `ByteString.EMPTY` for its unknown fields. Second, encoding, decoding and re-encoding a message that carries an unrecognised tag preserves that tag byte for byte, for both the outer item and a nested RecPartyMemberInfo inside `memberInfos`. Third, `equals` and `hashCode` still agree between a decoded instance and an equivalent one built through the builder, so the change of unknown-field type does not affect value comparison.